The "Rate us" and "More apps" menu handlers in HomeActivity each carry their own copy of the same logic: open a store URL and show an "app not installed" toast if nothing can handle it. Consolidate this so both handlers behave identically and future fixes apply once.

Right now onRateUsMenuClicked and onMoreAppsMenuClicked each build an ACTION_VIEW intent from a URI, call startActivity inside a try block, and catch ActivityNotFoundException to show R.string.app_not_installed as a short toast. The only difference is the URL: one is "market://details?id=" plus getPackageName(), the other comes from R.string.more_apps_url. Keeping two copies means a change to the fallback, say a web URL or a different message, has to be made twice and can easily drift.

I'll pull the shared body into a private helper in the activity that takes the URL string, and have both handlers pass their URL to it. I'm keeping it private and inside the activity, not moving it to a utility class, because it needs startActivity and the Toast context and has only these two callers. Behavior stays the same: the same intent action, the same exception caught, the same toast. A test should check that each menu handler launches ACTION_VIEW with its own URI, and that a missing handler still gives the toast and doesn't crash.